The Compose UI layer has several helpers that do the same job under different names. There is a separate empty-alignment-lines object next to the standard empty map, a Persian-digit formatter living apart from the other formatting code, padding helpers scattered in the invoice screen class, and a duplicate arrangement-alignment lambda. This makes the code harder to read and keeps dead duplicates alive. The goal is to route every caller to one shared, clearly named helper per concept, with no change in what appears on screen.

`LayoutSwitchLambda` is a single Compose lambda class whose `kind` field selects the behaviour. Several of its cases depend on one-off helpers. `EmptyLineMap.INSTANCE` is held in a local `emptyLines` and is also passed directly to `layoutWithRulers` in the measure case, where it stands for "no alignment lines". Case 3 formats the invoice number with `NumberFormatter.toPersianDigits`. One row's `SpacedArrangement` is built with `new ArrangementAlignLambda(3)`. An icon gets end padding through `InvoiceScreens.paddingOf`. Other files show the same pattern. There are `InvoiceScreens.paddingEdgesDefaults` and `paddingSymmetricDefaults`, and terse names such as `ComposeClickable.f` and `ItemBox.d` for clickable and button.

None of this is a functional bug. The problem is duplication and naming. An empty alignment-line map is simply an empty `Map`, so a dedicated type adds nothing. I'll type the local as `Map` and use `kotlin.collections.EmptyMap.INSTANCE` in both places. That needs the `java.util.Map` and `kotlin.collections.EmptyMap` imports. Persian digit conversion moves to `DateFormats.toPersianDigits` so number formatting sits alongside the other formatters. The arrangement lambda becomes `CoroutineErrors(3)`, which `ScreenComposables2` already uses for its row arrangement. Padding calls go through `Paddings.padding` and `Paddings.symmetric`. The alternative is to keep the padding helpers on `InvoiceScreens` and rename them there. I'm not doing that, because the class is a screen and these helpers are used well beyond invoices. `InvoiceScreens.paddingHorizontalVerticalDefault$default` is still called from `ScreenComposables2`, and I'm leaving that caller alone for now.

Everything has to behave exactly as before, so I need to check the edge cases. The padding mask of 11 in the icon call means only the end value of 4 is given and the other sides take their defaults. `Paddings.padding` has to read the mask the same way `paddingOf` did. The same goes for mask 14 with the start value of 16 in the error text elsewhere. I also need to check mask 1 in the symmetric divider call. `CoroutineErrors` with kind 3 must do the same alignment work as `ArrangementAlignLambda` with kind 3, and I still need to check that its switch really matches. `DateFormats.toPersianDigits` must give the same output for the invoice number. In particular, the blank-counterparty case must still render the digits for 12 followed by " — —". The `startReplaceGroup` and end pairing in case 3 is untouched.

Across the project, every remaining reference to `EmptyLineMap`, `NumberFormatter.toPersianDigits`, `ArrangementAlignLambda`, `InvoiceScreens.paddingOf` and the two `InvoiceScreens` padding-default helpers needs updating. After that, the old definitions can probably be deleted. The `ComposeClickable.clickable` and `ItemBox.button` renames also have to reach every caller, or the build breaks.

Tests should pin down a few things. The measure case should still call `layoutWithRulers` with an empty map and the placeable's width and height. The invoice label should be the same for a normal counterparty and for a blank one. The padded icon should get exactly 4 units of end padding and nothing on the other sides. A screenshot or semantics comparison of the affected rows before and after would catch any change in spacing or alignment from the arrangement swap.